When a child record's parent sync key is null, getPARENT() still returns whatever parent object was cached before. A record whose link to its parent has been cleared should report no parent. Instead, callers get a stale header, which can mislead navigation and display logic.

Right now getPARENT() on MAS_EMPLOYEE_ET_ORG only assigns __PARENT when __PSYNCKEY is non-null. It then sets __PARENTValid to true either way. The comment even says so: with a null key the cached parent is kept. If a parent was loaded earlier and setPSYNCKEY later sets the key to null, the flag is cleared but the next lookup skips the find. The old MAS_EMPLOYEE_EV_EMP_HEADER stays cached and is marked valid again. The fix is to explicitly null __PARENT in the null-key branch and update the comment to match. I prefer this to changing setPSYNCKEY to clear __PARENT. The getter is where the cache is filled, so fixing it there keeps one clear rule. The same pattern appears across many sibling entities, and I'm applying the same else branch to each one.

A test should load a parent with a valid key, then set the key to null, and assert that getPARENT() returns null. It should also confirm that a non-null key still resolves through find.